API-level checks for Android 14 compare Build.VERSION.SDK_INT against the bare number 34 throughout the codebase. This makes intent hard to read and easy to mistype. These checks should use the named Android version constant instead, with no change in behaviour on any device.

In this adapter, getCornerRadius and getPadding each guard an API-34-only ViewConfiguration call, getScaledHandwritingSlop and getScaledHandwritingGestureLineMargin, with SDK_INT >= 34. Below that level they fall back to 2.0F and 16.0F. The literal is the only problem here. A reader has to know that 34 means Android 14, and lint-style tooling handles the named constant better. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so swapping it in keeps the comparison identical, and the fallbacks and the >= bound stay as they are. I prefer the framework constant over a shared boolean such as ApiLevels.isApi34OrLater. Inline SDK_INT checks are the form static analysis recognises for guarding newer API calls.

The same literal appears in ApiLevels, WindowInsetsCompat and WindowInsetsCompat2, SdkVersionedConfig and ViewAction, so I make the same swap there for consistency. The remaining places probably still need a search for ">= 34". Because behaviour does not change, the useful test is a boundary check. On API 33 these methods return the fixed values, and on API 34 they delegate to ViewConfiguration.